In `setFullScreen`, `BaseActivity` toggles the full-screen window flag with the bare number 1024. Readers cannot tell what that number means without looking it up, and a typo would go unnoticed. The call should name the Android constant it means so the intent is obvious, with behaviour unchanged.

Today `setFullScreen(true)` calls `getWindow().setFlags(1024, 1024)`, and the false branch calls `clearFlags(1024)`. After either branch, `DialogUtils.applyWindowFlags(this)` runs. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so naming it changes nothing at runtime. The flag is set, or cleared, in exactly the same cases. It only makes the code readable. I'll import `android.view.WindowManager` and use `FLAG_FULLSCREEN` for both the flags argument and the mask. Keeping the two identical preserves the "set exactly this bit" meaning. I'm not switching to `addFlags`, which would be equivalent but would change the call's form for no gain.

This is part of a wider cleanup. Other activities, dialogs and fragments hold the same kind of literals, such as 8 for `FLAG_NOT_FOCUSABLE`, 8192 for `FLAG_SECURE`, and soft-input and layout-param values, and those get the same treatment. In each case I need to check that the constant's value matches the literal exactly. A test should confirm that full screen still sets and clears the fullscreen bit, and that `applyWindowFlags` still runs afterward in both cases.